When loading more system messages, a failed or empty response that arrives after the screen has been closed crashes the app, because the failure handler always calls the view. It should quietly do nothing when no view is attached, and still show an empty list otherwise.

Today `onSuccess` in `MoreSysMessageSubscriber` sends a null or empty page to `onNetError("无更多数据")`, and the comment says a detached view goes down the same error path. That path presumably ends in `onFailure`, which casts `presenter.view` to `SysMessageContract.SysMessageView` and calls `showSysMessages(loadMore, new ArrayList<>())` with no null check. If the view has been detached, that is a NullPointerException. The success branch already guards on `presenter.view != null`, so the failure side is the odd one out.

I'd put the same null check inside `onFailure` itself rather than guarding each caller. It is the one place every error route passes through, including real network failures. I'll also reword the comment so it says only an attached view gets the empty list. A test should cover two cases. First, calling `onFailure` with a null view must not throw. Second, with a view attached, it must still deliver an empty list along with the `loadMore` flag.